On several screens the toolbar title text, such as "CNG Calculator", "My Leads", "Search Enquiry", "Enquiry Details" and "REC-EDD", does not reliably come out white on the coloured bar. The title should render in white everywhere so it is readable and consistent across screens.

The CNG calculator test checks that the default state is Delhi and that the city, diesel and CNG prices appear. It never checks how the screen title looks, so a title drawn in the wrong colour would pass unnoticed. The screen's header is probably styled through a toolbar or theme that does not set the title text colour. I need to check how each of these screens builds its title before changing any styling.

Whatever fix goes into the theme or layouts, I want a test that locks the result in. In the test I find the view by its visible text, "CNG Calculator", using the existing withText helper from the decor view. I cast it to TextView and assert that getCurrentTextColor equals Color.WHITE. This checks the colour as actually rendered, not a resource id. The same assertion belongs in the enquiry search, opty details, REC-EDD and test-drive feedback tests. In the test classes that lack withText, I can call findViewsWithText directly. This needs an import of android.graphics.Color.